Endpoint paths such as "home/packversion?_s=1" are hard-coded as string literals inside each activity's HTTP call. This scatters the API paths across the codebase, so changing an endpoint or its query suffix means hunting through many files. Every endpoint path should be defined once, in a shared place.

In SplashActivity's onCreate, the version check calls HttpCommonUtils.httpPut with the literal "home/packversion?_s=1". Many other screens do the same with their own literals: the user profile fetch, gender and birthday edits, message reads, nearby shops and password reset. Each literal repeats the "?_s=1" suffix. If that suffix or a path changes, every call site has to be found by text search, and one is easy to miss.

I'm going to add a shared config class, ConstURL, that holds the paths as static constants. Each call site will reference a name such as HOME_VERSION instead of its literal. Passing the same string keeps runtime behaviour the same, as long as each constant's value matches the literal it replaces character for character. That includes the suffix. Every activity and adapter that builds a URL this way needs the import and the swap, including files I'm not touching here. A useful test would check that each constant resolves to the expected path.